The second-hand house list screen gets into bad states when filters change quickly or when paging fails. A slow earlier search can finish after a newer one and overwrite its results. A failed or empty "load more" page wipes out the rows the user has already scrolled through. Toggling feature filters (VR, full-payment, two-year, visit, weekly) can send the same feature code more than once, and "reset" in the more-filter panel leaves stale feature codes behind. Picking a district updates the district id but not the district name in the query. The list should always show the latest query's results, keep loaded pages when paging fails, and send clean filters.

Right now the list fetch subscribes to the LiveData returned by viewModel.getSecondHouses. Both the success callback, onHouseListLoaded, and the failure callback, onHouseListFailed, run no matter which query they belong to. If the user changes a filter while an earlier request is still in flight, whichever response arrives last decides what the list shows. That response can be the stale one.

I want each request to remember who it was. I'll keep a counter, requestSeq, and bump it every time a request is issued. Each callback captures its own value and does nothing unless it still matches the counter. Cancelling the underlying call would be cleaner, but the view model API only takes a failure lambda and returns an observable, so I probably can't cancel through it. Ignoring late answers is the smallest change that works. One consequence: pageIndex was already changed before the stale request went out, so once a newer request has replaced it, the stale request can never roll that change back. That is fine, because the newer request sets its own paging state.

The failure and empty-result paths both call listAdapter.setNewData(null) whatever the page. On page 2 or later, that throws away everything the user already loaded. On failure I'll clear the list only when pageIndex == 1. On later pages I'll step pageIndex back and call loadMoreFail, which the code already does. In the empty-result branch I'll clear and hide the paging helper only on page 1. On a later page, an empty response means there is nothing more to load, so I'll call loadMoreEnd on the load-more module. Otherwise the footer is probably left stuck loading.

The feature toggles (3007 VR, 3008, 3009, 3010 visit, 3012 week) append a HouseMoreOrientationVO to characteristicList whenever they are enabled. If a toggle is enabled twice in a row, for example by restoring state and then tapping, the code ends up in the list twice. Calling removeOrientationCode for the same code just before adding it makes the add idempotent and reuses the helper the disable branch already uses. A set keyed by code would also work, but the list type is used elsewhere, so I'll leave it alone. Separately, the reset handler in the more-filter panel clears directionList and the houseQuery flags, but not characteristicList. Stale feature codes therefore survive a reset, and that list needs clearing there too.

When a district is picked, the code sets the district id from DistrictCodeKt.getDistrictCode() and clears the region, but it never sets the district name on houseQuery, even though it shows districtName in binding.tvDistrict. I'll set it so the query matches what the user sees. It still needs a look whether the backend or any code reading the query uses this field.

For tests, I want to cover four things. First, with two requests where the older one resolves last, the list shows the newer result and the older failure callback doesn't clear anything. Second, a page-2 failure keeps the page-1 rows and decrements pageIndex. Third, an empty page 2 keeps the existing rows and ends load-more. Fourth, enabling a feature twice leaves a single entry for that code, and reset empties characteristicList.